The connect-result collector still uses the old `af.Continuation` type in its import and `emit` signature. The rest of the codebase is moving to the standard `kotlin.coroutines.Continuation`, so this collector should use the same type. Otherwise it no longer lines up with the coroutine machinery everything else expects.

Right now `ConnectResultCollector` implements `app.flow.FlowCollector`, and its `emit` override takes an `af.Continuation`. The same import sits at the top of the file. The API interfaces around it are switching their suspend-style parameters from `af.c_2` to `kotlin.coroutines.Continuation`. If this collector keeps the old type, its `emit` signature will probably stop matching whatever `FlowCollector` declares once that interface moves too. I still need to check that interface, because an override with a different parameter type would not compile.

The fix is a type swap in two places: the import and the fully qualified parameter in `emit`. The body casts `value` to `LibrarySavedViewSerializer` and checks for `CanHideState`, and none of that depends on the continuation type, so I leave it alone. I'm not adding a cast or an adapter, because the continuation is just passed along. Other `FlowCollector` implementers probably need the same edit. A compile check is the main guard, plus a quick test that `emit` with a connected result still reaches the connector handling.